The chat room screen can crash when its observers run before the fragment is fully set up. The first room emission compares against a room that has not been stored yet. SLA status, response-time info, acknowledgement refreshes, live-chat updates, recycler refreshes and therapist matches can also arrive before the message adapter exists. The observer's existing "is it there yet?" checks do not protect against this, because reading either value too early throws instead of yielding nothing. Early events should be skipped quietly, or should treat the room as not yet loaded, rather than crashing the screen.

In ChatRoomObserver, the room handler begins by comparing `fragment.room == chatRoom` so that a repeated emission returns before any listeners are attached. Several other handlers guard their work with `fragment.chatAdapter != null` or `fragment.chatAdapter?.…`. On the fragment, however, `room` reads `roomInfo` and `chatAdapter` reads `roomAdapter`, and both are declared non-null. They are lateinit, which is why `::roomInfo.isInitialized` and `::roomAdapter.isInitialized` can be asked. Reading either one before it is assigned throws UninitializedPropertyAccessException. So the null checks never get a chance to run. The very first room emission blows up on the equality test, and any SLA, ACK, response-time, live-chat, refresh or therapist event that beats adapter creation does the same.

The fix is to read these values through accessors that return null when the backing field is not initialized yet. The fragment is gaining `roomOrNull`, and `messagesAdapter` is being changed to check `isInitialized`. The observer then switches its guards to use them. I'm not making `roomInfo` and `roomAdapter` nullable, and I'm not turning `room`/`chatAdapter` into nullable types. Many callers probably depend on the non-null getters once setup is done, so changing them would spread null handling everywhere. Catching the exception would also work, but it hides the intent. With paired accessors, the non-null ones stay as they are, and the code that can run early explicitly asks the nullable version.

For the equality check, a null `roomOrNull` simply fails to match, so the first emission goes on to assign `fragment.room` and run setup as it should. In handleShowSlaResponse and handleShowAcKs, the body still reads `fragment.chatAdapter` after the guard. That is fine because the guard has already confirmed the adapter is initialized, and nothing in between resets it. The therapist match, recycler refresh, response-time and live-chat paths become no-ops on the adapter until it exists. In the live-chat path, the banner manager and `activeLiveChat` are still updated first either way.

Tests should cover four things. First, a room emission delivered before any room is set must not throw, and must attach setup exactly once. A second identical emission must return early. Second, SLA, response-time, ACK, live-chat and refresh events sent before the adapter exists must be ignored without a crash. Third, a therapist event whose room id matches must not throw when the adapter is absent. Fourth, once the adapter exists, these events must still reach it.